The RSA decoding in the Engine classes depends on bare string literals: "1" for the encode type, and "1" and "2" for the MSG and CALLPHONE columns. These are repeated across several engines and mean nothing on their own. Each engine should refer to shared named values, so the meaning is clear and every engine stays consistent.

Right now this Engine builds a DecodeRSA only when Configure.ENCODE_FLAG is on, Configure.ENCODE_TYPE equals "1" and Configure.DECODE_KEY is not null. Later it decodes CALLPHONE when a decoder exists and Configure.ENCODE_COLUMN contains "2". The other Engine classes repeat the same literals, and some of them also check "1" to decode MSG. Only comments explain what the digits mean. If the values ever change, every copy has to be found and edited by hand.

I'll have each engine use constants on Configure: ENCODE_TYPE_RSA for "1", ENCODE_MSG for the MSG column and ENCODE_CALLPHONE for the CALLPHONE column. Configure needs to define them with exactly the current values ("1" and "2"), or decoding will quietly stop working. Behaviour has to stay identical, including the indexOf substring check, so "12" still decodes both columns. A test should confirm that type "1" with a key creates a decoder, and that "2" or "12" decodes CALLPHONE while "1" alone does not.